When several trusted scales are in range, the app is supposed to switch to the nearest one. Today it picks the scale with the lower RSSI, which is the weaker signal and so usually the farther scale. It should connect to the strongest-signal scale so users end up on the scale next to them.

In connectToNearestScale in OverviewScreenNew, the loop over BleApi.allScaleList keeps trusted, in-range, non-pairing scales whose UDID differs from scaleToConnect. It replaces the target only when relationship.getRssi() < scaleToConnect.getRssi(). RSSI is a signal strength, where higher (closer to zero) means nearer, so this comparison favours the weaker, more distant scale. That is the opposite of what "nearest" means. The fix is to flip the comparison to greater-than. The comment above the loop also needs to say "higher (stronger)".

Flipping the operator alone is not enough. scaleToConnect can start as a default-constructed relationship with no UDID and whatever default RSSI it carries. Against that value, a strict greater-than could reject every real scale. So I also accept the candidate when scaleToConnect.getUdid() is null. The same comparison lives in the other connectToNearestScale handler in this class, in OverviewScreen and in WeightFragmentNew, and each needs the same change. A test should check that, with two candidates, the scale with the higher RSSI is chosen, and that when no target exists yet the first candidate is taken.